The generated binding classes for our screens (country search, settings, contacts, PIN code and others) each depend on their own text binding helper. These helpers sit in different packages under different method names, and the classes read and write LiveData through short, unclear methods instead of the normal getters and setters. This makes the bindings hard to read, review and keep in sync with the layouts. I want every binding class to use the standard data-binding text adapter and plain LiveData reads and writes, with each screen behaving exactly as it does now.

In the search binding, the two-way search box runs through a text helper imported from adapters. The inverse listener reads the box with TextBindingAdapter.getText and pushes the result into viewModel.searchQuery through m. The click handler reads selectedCountryCode and geoCountry through d and posts a CountryResult or permissionDeniedEvent through m. The rebind pass reads every observed LiveData through d, then fills titleTv, subtitleTv, labelTv, errorTv and searchInput through TextBindingAdapter.setText. It also registers the watcher through TextBindingAdapter.setTextWatcher.

The problem is inconsistency. The settings binding imports the helper from bindingadapters and calls getTextString. The PIN binding imports it from textadapter and calls textOf. The contacts binding uses the same adapters.TextBindingAdapter.getText as this file. Three different routes do the same job, and m and d say nothing about what they do. The androidx TextViewBindingAdapter already offers getTextString, setText and a five-argument setTextWatcher of the kind these calls already use. MutableLiveData already offers getValue and setValue. I am moving every file to those instead of picking one local helper as the survivor, because that would still leave a private copy of library code to look after.

Within this file the change is mechanical. The import becomes TextViewBindingAdapter and getText becomes getTextString. Each setText and setTextWatcher call keeps its arguments and its dirty-flag guard, so 0x6020, 0x6010, 0x6040, 0x6400, 0x4000 and 0x6100 still gate the same views. Every d() becomes getValue() and every m() becomes setValue(). I am keeping the pairings the comments describe. labelTv still shows locationSubtitle and errorTv still shows locationLabel. clickable still comes from isLoading through ViewDataBinding.w. The watcher is still registered only under 0x4000. The inverse listener keeps its method name a(), and z, w and v are untouched.

The two-way search text is the edge case that matters. After the watcher writes searchQuery, the observer rebinds and calls setText on searchInput with the same string. If the library setText does not skip unchanged text, typing could reset the cursor or loop. I expect it compares the old and new text first, which is probably why generated code relies on it, but I still need to check. Null text also has to reach the views the way it does now. Switching m to setValue assumes m was the synchronous main-thread write and not a posted one. The watcher and click callbacks run on the main thread, so setValue fits, but I should confirm that m really maps to setValue.

Other code has to change too. Settings, contacts and the PIN screen need the same import and call swaps. Some of them also move ContentState to the state package and replace g0_2 with MutableLiveData. Once nothing imports the old helper classes they can probably go, but I still need to look for other callers before I delete them.

A test should fix the behaviour, not the names. Typing into searchInput should set viewModel.searchQuery, and setting searchQuery should update the box without moving the cursor. The location click with a detected geoCountry should give CountryResult(country, true), and with none it should fire permissionDeniedEvent. The preselected click with a code should give CountryResult(country, false), and with no code it should do nothing. The text views should still show countryName, emptyMessage, locationSubtitle and locationLabel in their current slots.